The update dialog's download notification is built and refreshed through NotificationCompat.Builder calls with unclear single-letter names such as j, k, t and b. These don't match the real builder API, so the code doesn't read or build cleanly. The notification should keep the same title, icon, priority, channel, timestamp, ticker and live progress text, written against the standard builder methods.

Right now the dialog creates a NotificationCompat.Builder on the "downloadNotification" channel. It sets a title of "下载中", the app icon, priority 0, the channel id, show-when, a large launcher icon and a ticker, then posts it under id 2. On each progress callback it updates the progress bar and the "下载N%" text and posts again. Apart from setLargeIcon and setProgress, every call uses an opaque letter name. I'm mapping each one to what its argument implies: k to setContentTitle, t to setSmallIcon, q to setPriority, h to setChannelId, s to setShowWhen, v to setTicker, j to setContentText and b to build. That keeps the behavior the same and only fixes the names.

The neighbouring picker adapters and BaseGridDialog are getting the same kind of cleanup toward real library names, so this fits that effort. The notification id stays at 2 in both places, so updates replace the same notification. A unit test could post the notification under Robolectric and check that its title, text and progress match after a progress update.